The web endpoint that serves the track map, /JSON/mapdata, has no test. Nothing checks that once a track's centre line is loaded it answers with the track's bounds and then a thinned list of points, with the track's Z coordinate reported as y. Browser map overlays depend on this shape, so a regression would break them silently. Add coverage that pins the answer for a known centre line.

The existing HTTP server tests cover /JSON/currentPacket and /time, but not the map data. That endpoint reads what TrackData3 has loaded. I'll add a third ordered test that writes a small centre-line file into the user track folder, named after the selected track's lower variant with the _centerline.track suffix. It has the "P" header line, a column header and thirteen samples on a straight, predictable path: x falls by 20 and z rises by 10 per sample. Then a fresh TrackData3 loads it. I load through the real loader rather than filling the bounds by hand, because the point is to see what the loader and the endpoint produce together.

The edge case that needs care is the first sample. The bounds the endpoint reports come out as those of samples 1 to 12 only: minx -40, miny -40, maxx 180, maxy 70. The point list, though, still begins at the very first sample (200, -50) and then takes every third one, so 140 and 80 come next. The sector column is i/5, so the first points sit in sector 0. I'll assert on the opening bounds objects with startsWith, and on the first three points with contains, printing the body on failure. That keeps the order of bounds, then points intact and makes the Z-as-y mapping explicit. I won't assert the whole body, so the test doesn't break over formatting of later entries.